Activity request codes are scattered as bare numbers like 115, 117, 108 and 113 across many screens. Some screens must agree on the same value, and only comments point that out. Magic numbers make collisions and mismatches easy and hard to spot. Every screen should refer to request codes by meaningful shared names, with behaviour unchanged.

In PresentDetailsActivity, the payment screen is started with request code 115, and onActivityResult checks for 115 again. Only a comment ties the two together. The same pattern shows up elsewhere. 117 is shared between ShopActivity, StoreTreeActivity and ProductListActivity, and another comment warns that the values must stay equal. 108, 106, 113 and 101 appear in other screens. Nothing stops two flows from drawing the same number by accident, or one side from changing while the other doesn't.

I'll add a central RequestCodes holder under refactor.app.tool and name each code after its intent, such as REQUEST_PAY_FOR_PRESENT and REQUEST_PRODUCT_FROM_STORE. A private constant in each activity would not work, because several screens have to share one value. The constants need to be compile-time ints so they still work as switch case labels, as in ContactListForEventActivity. Each constant keeps its old numeric value, so nothing changes at runtime. The comments that only explained a number can go, or be reworded to use the name. Other files still need the same swap. A simple check is that the named constants are distinct from each other, and that each send/receive pair in an activity uses the same name.